When auto kill is set to run on screen off, the screen-off receiver hands the event to the main screen through an unclear support-library call, a.a.a.b.a_2. The hand-off should use the readable local broadcast API, so the auto kill on screen off can be followed, maintained and tested like the rest of the app.

ScreenOffReceiver checks the auto kill settings. When auto_kill_frequency parses to 0, it builds a local "screen_off" intent and passes it to a.a.a.b.a_2.a(context).a(intentLocal). That chain is probably the support library's local broadcast manager, reached through get-instance and send calls with unclear names. Other classes now send their local events, such as notification_on and auto_kill_on, through LocalBroadcastManager.getInstance(...).sendBroadcast. The receiver should do the same, with the same instance and the same way of sending, so its event reaches the receivers that listen on that manager. Only the call and one import change. The intent action and the frequency check stay as they are.

A test should pin down the screen-off path. With the frequency at "1", a system ACTION_SCREEN_OFF must kill nothing. With the frequency at "0", the target process is killed and the ignored process is spared. LocalBroadcastManager is a static singleton, so the tests need to reset its instance between runs. Otherwise receivers from one test leak into the next.